The TMS client's methods have misleading names. The SDK is started through a call named logEvent, and incoming cookies are stored through setParameters. Some parameter names also hide what they carry. Rename these so each call and argument says what it actually does, and keep behaviour unchanged.

When the first activity starts, the lifecycle callback cancels and purges any pending stop timer, clears it, and then calls TMSClient.logEvent with the configured endpoint and "tmsSdkKey.pem". That method logs messages such as "TrustManager initialisation", but logging is not what it does. Its own doc comment says it starts the SDK against serverUrl. The interface even declares its arguments as name and value, which hides that they are a server URL and a key file name. setParameters likewise only saves cookies, and only when exactly two arrive. The parameters of setSessionId and setOption are called name and username, which also mislead. I'm fixing this with a pure rename on TMSInterface and TMSClient: start(serverUrl, keyFilename), saveCookies(cookies), and clearer parameter names. This is better than adding wrapper methods, which would leave the confusing names in place.

In this file only the call site and the comment about the timer ordering change. Other implementers or callers of TMSInterface probably need updating too, and I still need to check them. A test should confirm that the first activity start cancels the timer and then calls start exactly once with the endpoint and key file name. It should also confirm that a missing endpoint still throws.